The composable node blocks in AnimatedTrackMenu build their layout nodes through unclear holder references, s0.g_2.j and fields on s0.f_2, for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. Other screens such as StreamInfoPanel, SavedListScreenKt and ChannelSectionItem are moving to the Compose UI node companion API for the same purpose. This file should do the same in both of its node blocks, the outer box and the menu row, and keep its behaviour. Then all screens use one readable, supported way of setting up a node, and nobody has to guess what each field means.

AnimatedTrackMenu emits two layout nodes by hand: the padded background box and the menu row. Each follows the usual pattern. It reads the compound key hash and the current composition local map, materializes the modifier with T.m_2.c, takes a node constructor, and calls startReusableNode. It then creates or reuses the node depending on composer.getInserting(), and applies the measure policy, locals and modifier through Updater.set and the key hash through k0.a_2.s. The setter functions come from s0.f_2, with fields b, c, d, e and f, and a bare s0.g_2.j.getClass() runs first. Those names say nothing about what each function does. I can only tell them apart by where they are used.

Judging by the call sites, b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. That matches the Compose UI node companion surface: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files are being moved onto ComposeUiNode.Companion with exactly this mapping, and ChannelSectionItem drops its own node.ComposeApplier and node.ComposeFactories holders the same way. I follow that mapping one field at a time. I keep the leading getClass() call, now on ComposeUiNode.Companion, so the sequence of operations stays as it was.

I could also wrap the whole node block in a shared helper and call it from both sites. That would be a larger restructuring across many files, and it would change the shape the other screens are converging on. A direct swap of the references keeps each block identical in structure to StreamInfoPanel and SavedListScreenKt, so reviewers can compare them line against line. In the outer box the setters stay in named local variables. The menu row keeps passing them inline to Updater.set. The only exception is menuSetKeyHash, which is still a local. I don't change that style.

The key-hash condition needs care. It writes through k0.a_2.s only when composer.getInserting() is true or the remembered value differs from the hash. This file compares against the raw int boxKeyHash and menuKeyHash. SavedListScreenKt and ChannelSectionItem wrap the hash in Integer.valueOf. I leave the comparison exactly as it is, because this change is about where the setters come from and not about that check. The order of the calls also has to stay fixed: measure policy, locals, key hash, modifier. I also leave the replace group -1778341556 and the later channel and quality button logic alone.

Beyond the import of androidx.compose.ui.node.ComposeUiNode, nothing else in this file needs to change. The s0 references may still be used elsewhere in the project, and that needs a look before anyone removes those holders. T.m_2.c, k0.a_2.s and the b_2 box scope stay as they are.

A test should compose the track menu twice. The first pass is an insertion and the second is a recomposition with the same inputs. It should check that the box and the row are created once and then reused, and that the modifier, locals and measure policy reach the nodes. It should also check that the channels button appears only for a non-empty channel list, and that otherwise the row starts with the quality button.